The file-reading helper in LKGeneric holds the file's size in a variable named `lengthSimpl`, which says nothing about what it holds. It should be renamed to describe its role, matching the naming cleanup going on elsewhere, so the read loop is easier to follow. Behaviour must not change.

The method opens the file, takes `publishedFile.length()` into a long, and allocates a char buffer of that length plus 2. It then loops on `inputFile.read` until `read` reaches the length or a read returns nothing, passing the remaining count each time. The variable `lengthSimpl` carries the byte length of the file, but its name hides that. The same kind of cleanup is happening in the other classes: `tempStr`, `ircod`, `fm` and `loc` are getting descriptive names. So I rename it to `fileLength` and change nothing else.

All three uses have to change together: the buffer size, the loop bound, and the remaining-count argument. No other edits are needed. The casts to int, the +2 padding and the loop condition stay exactly as they are, so there is nothing new to test. An existing read of a known file should return the same string as before. The variable is local, so no callers are affected.